The invoice list adapter uses names that don't match Java conventions or say what they hold, which makes the class harder to read and maintain. The refresh callback field is called `rs`, the setter's parameter is `mrs`, and the constructor's list parameter is called `json` even though it is a list of invoice data. The private method that sets the default receipt is capitalised like a class (`SetDefault`) and takes a capitalised parameter (`ReceiptId`). Please tidy these names so the adapter reads clearly. Behaviour, the request parameters sent to the server and the public API must all stay exactly as they are.

The adapter keeps a `refresh` callback in a field named `rs`, assigned through `setListener(refresh mrs)`. It calls `rs.isRefresh()` in two places, when a delete request and when a default-set request come back with `result == 1`. The constructor takes the list as `json` and stores it in `datas`, which misleads readers into thinking it receives raw JSON. The private `SetDefault(String ReceiptId)` breaks method and parameter casing conventions and is called from the confirm button of the dialog. None of this is a bug. The names just make the code harder to follow, and the Javadoc on `setListener` repeats the awkward `rs` name.

My plan is a pure rename. The field becomes `listener`, and the setter parameter takes the same name and is assigned through `this.listener`. The constructor parameter becomes `datas` and is assigned through `this.datas`. The method becomes `setDefault(String receiptId)`. I considered keeping distinct parameter names such as `mrs` so I could avoid the `this.` qualification. But shadowing with `this.` is the ordinary Java idiom, and it lets parameter and field share one clear name. The public signatures of the constructor and `setListener` keep their types and order, so callers compile unchanged. `SetDefault` is private, so the only call site to update is the dialog's positive-button handler.

Some details need care. The map key sent to the server is already the lowercase string "receiptId" and must stay byte-identical. The log line's literal text "ReceiptId:" can stay as it is, and only the variable appended to it changes. Both `listener.isRefresh()` calls still run without a null check, which is what the updated Javadoc warns about. I'll update the comments that mention `rs` and `ReceiptId` so they match the new names. In the constructor the unqualified `datas` now refers to the parameter, so the assignment has to use `this.datas`, or the field would stay null. The same goes for `this.listener` in the setter.

Because this is a rename, there is no new behaviour to test. Any existing or new test should check that nothing has moved. Setting a listener and simulating a response with `result == 1` from either the delete path or the default-set path should still invoke `isRefresh` once. A result other than 1 should not invoke it. The default-set request should still carry the `receiptId` and `userId` entries with the same values. Compiling the project should also confirm that no caller relied on the old method name.